The FX and FT trade info responses still carry a list of trade actions that the trade screen collects and never uses. This is dead data plumbing that adds clutter and maintenance cost. Drop action handling from the trade info responses and the trade model.

Today FTTradeInfoResponse and FXTradeInfoResponse each hold an actions list, defaulting to an empty ArrayList, with getActions and setActions. TradeFXModel loops over getActions in both the FX and the FT info handlers and copies each action's value into mActionValues. I need to check that the rest of the model never reads mActionValues. If that holds, the list is pure dead weight. The buy/sell choice runs through mSelectedAction, which defaults to ACTION_BUY, so the server-sent actions are probably not needed.

I will remove the field and its accessors from both response classes, and remove the two loops and mActionValues from the model. I won't keep the fields unused "just in case", because the JSON deserializer should ignore an unknown actions key. I still need to confirm this for the parser in use, since a strict mapper would fail on it. The Action classes in the fxtradeinfo and fttradeinfo packages may become orphans and need a look. A test should feed a response payload that still contains actions and assert that parsing succeeds, and that order types and expiries are populated as before.